The check-delete command for user property definitions tags its audit event with a bare numeric message ID, 2021. Readers can't tell what the number means, and it can drift from the shared catalogue of administrative event IDs. It should use the named identifier from that catalogue.

In initialize, CheckDeleteUserPropertyDefinitionCmd gets a "READ" AdministrativeActivityEvent from the client proxy and calls setMessageID(2021) before building the UniqueIdentifier from primaryKey_. The literal carries no meaning at the call site. If the event ID catalogue is ever renumbered, this command would quietly log the wrong ID. The logging package already has AdministrativeEventIDs, so I'll import it and pass AdministrativeEventIDs.CHECK_DELETE_PROPERTY_DEFINITION. I'd rather use the shared catalogue than add a local private constant, because a local constant would still duplicate the number.

I still need to confirm that CHECK_DELETE_PROPERTY_DEFINITION exists and equals 2021, so the emitted message ID stays the same. If it doesn't exist, it has to be added to AdministrativeEventIDs, or the reference won't compile. Nothing else in this class needs to change. A test should assert that initialize sets the event's message ID to that constant, and that its value matches what was logged before.